Every edit screen that sends one request repeats the same handling by hand. Each one shows the loading dialog, registers the call so it is cancelled with the activity, and then writes three callback methods that each dismiss the dialog. Two of them hand off to the same token-error and failure processing. The website edit screen should say only what happens on success, as the address and identity screens now do, so the dismiss and error paths cannot drift apart between screens.

Today submitWebsite calls loadingDialog.show(), builds the updateUserEEVip call, passes it to addToCallList, and enqueues an anonymous HttpResultCallback. In onResponse it dismisses the dialog, shows the "修改网址成功" toast, stores fwebSite in prefs and goes back. In onTokenError and onFailure it dismisses and delegates to onTokenErrorProcess or onFailErrorProcess. The only part specific to this screen is the success branch. The address, identity and subscription screens are moving to a shared request(call, dialog, Done) helper on the base activity, so I am doing the same here. That is better than keeping a private copy or subclassing HttpResultCallback per screen.

I pass the call, loadingDialog and a Done<HttpResult> whose run keeps the toast, the commit of fwebSite and onBackPressed exactly as they are. I keep the local Call variable because the argument list to updateUserEEVip is long and carries its explanatory comment. That means the retrofit Call import stays while the HttpResultCallback import goes. I still need to check that the helper shows the dialog, registers the call for cancellation, and dismisses the dialog on every path, including the token-error path. A test should pin down three things. Success still toasts, saves fwebSite and returns. A failure or token error dismisses the dialog and reaches the same base-class handling. Nothing is written to prefs unless the request succeeds.